The fans page can crash when the follow/fans count request succeeds before the tab views are set up, or after they are gone. Each tab's custom view is cast as if it always exists. Updating the counts should never crash the page, and tabs that aren't ready should simply be left alone.

In the success callback, onSucceed pushes crossCount, followCount and fansCount into tabs 0, 1 and 2. It fetches each tab through mTabLayout?.getTabAt(n)?.customView and then does a hard cast to FansTabView. The null-safe chain can yield null when mTabLayout is null, when the tab is missing, or when initView hasn't set the custom view yet. Casting null to the non-null FansTabView type throws, so the async result arriving at the wrong moment crashes the fragment.

I'll switch each cast to a safe cast and make the setFansCount call null-safe. Any tab without a FansTabView is then skipped quietly. I could instead guard the whole block on mTabLayout or on some initialized flag. But that still wouldn't cover a single tab missing its view, and per-tab safe casts need no extra state. I'll also update the comment to say tabs are skipped until initView runs. A test should call onSucceed before initView and check that nothing is thrown, then call it after initView and check that all three counts are displayed.